Services.runOnce has typed overloads for one service and for four services, but none for two or three. Callers waiting on two or three services must fall back to the untyped Class array form and cast the values themselves. They should be able to run a block once those services are ready and get properly typed arguments.

Right now Services has a Procedure interface for one argument, Procedure2 and Procedure4, and typed runOnce overloads only for one and four service classes. Each typed overload forwards to the general runOnce that takes a Class array and a callback over a list of values, casting each entry with the matching Class. The two- and three-service cases have no overload. Procedure2 exists, but nothing pairs it with runOnce, and there is no three-argument procedure type at all. The new code that waits on several services probably needs these arities.

I'll add a Procedure3 interface next to the others. Then I'll add runOnce overloads for two and three classes, built exactly like the existing four-class one: build the Class array in argument order and cast v.get(i) with the i-th class. Reusing the array-based runOnce keeps the owner and IfState handling in one place. A test should check that the values arrive in declaration order, correctly cast, and that the block runs only once.